The collector that re-identifies the user with analytics whenever the home screen's user session changes no longer fits the code around it. It extends base types and calls helpers whose names are unclear. It reads the view model and session as raw fields, imports `UserType` from a package the rest of the app does not use, and passes a numeric bitmask into the `UserIdentification` constructor. Each session emission should still identify the user: full users by their master user id, everyone else with no user id, always with the session id and device key.

Today `SessionUpdateCollector` extends `dr.i_2` and takes `br.c_2` as its continuation type. In `invokeSuspend` it uses `cr.a_2.COROUTINE_SUSPENDED` and calls `rh.l.N(result)`. What these types and helpers are meant to be is unclear. The collector reads `viewModel.analytics`, `userSession.userType`, `masterUserId`, `sessionId` and `deviceKey` directly as fields. It then builds `UserIdentification(userId, null, sessionId, 50, deviceKey, null, null)`, where a comment explains that the 50 is a default-argument bitmask. `UserType` comes from `app.auth.session`. None of this matches how `HomeViewModel`, `UserSession` and `UserIdentification` need to be used now.

I will make the class a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `kotlin.coroutines.Continuation` in the constructor, `create` and the `invoke` cast. The body will use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. Field reads become getters: `getAnalytics()`, `getUserType()`, `getMasterUserId()`, `getSessionId()` and `getDeviceKey()`. `UserType` will come from `account`. I am dropping the bitmask and passing only the real arguments. I could keep a synthetic defaults constructor and its mask, but the mask is easy to get wrong and hides which parameters are actually set. `ViewModelStartCollector`, which launches this collector, is getting the same treatment: it switches to `FlowKt.filterNotNull`, `onEach` and `launchIn`, and drops its own mask of 61. Doing both together keeps them consistent.

The behaviour has to stay the same. Only `UserType.FULL_USER` yields `masterUserId`; every other type yields a null user id. The emitted session is still stored on the fresh instance in `create`, because `invokeSuspend` receives `Unit` rather than the value. The upstream flow drops nulls before collection, so the cast to `UserSession` should not see null. I still need to check that `UserSession`'s getters match the old field names one for one.

A test should emit a full-user session and assert that `identify` receives that session's master user id, session id and device key. It should also emit a non-full session and assert that the user id is null. A separate check should confirm that the device-only identification in the start collector still fires immediately after collection is launched.